The public utilities class for the VPLM integration is hard to read. Several locals have misspelled or vague names: a placeholder called tmp, a capitalised Method variable, "Mappiong" and "ManageObjec" typos. One counter is declared and never used. The iterators over part-specification connections are raw, so each element is cast by hand. I want this class tidied up as part of the wider naming cleanup across the integration code. Nothing should change at runtime: the same results, the same exceptions and the same messages. The only gain is code that is easier to maintain and review.

Today the class works, but its local names get in the way. getVPMSessionFromContext loads the session helper reflectively into a variable named tmp, which says nothing about what it holds. In the synchronization-timestamp routine, the reflected Method sits in MethodGetSynchronizationTimestamp, which reads like a type because of its capital letter. The authorization check uses oMappiongUtility and iManageObjecAlreadyInCACount, both misspelled. It also declares iHandlerManageObjectInOtherCACount right after the mapped-object lookup and never reads it. The mirrored-document loops iterate with a raw Iterator and cast each next() to VPLMBusConnection.

None of this is a bug. It is friction, and the same kind of cleanup is happening in neighbouring classes: fixed typos in names and comments, meaningful names for booleans, and dropped dead locals. So I keep this class in step with them rather than change any logic.

The renames are local to their methods. For each one I check every use inside the method and update it together with the declaration. That covers the newInstance assignment and the getPLMCoreModelerSession call, the getDeclaredMethod lookup with its null check and the later invoke, and the getMappedObject call. It also covers the increment inside the physical-CA comparison and the != 0 test that refuses the attachment. The exception text "Method GetSynchronizationTimestamp not found" is user-visible, so I leave it exactly as it is even though the variable's case changes. The class name string passed to Class.forName stays untouched too. I am not going to replace the deprecated newInstance, or restructure the reflection, in the same pass. Doing so would mix a behaviour-sensitive change into what should be a review-at-a-glance rename.

Before deleting iHandlerManageObjectInOtherCACount, I confirm it has no reads or writes anywhere later in the method. Once it is removed, the compiler will flag any use I missed. Its initialiser is a plain zero with no side effects, so dropping it cannot change what the method does.

The iterator change needs more care. Typing the iterator as Iterator<VPLMBusConnection> and dropping the cast is only clean if getIngoingConnections and getOutgoingConnections return a collection typed to VPLMBusConnection. I need to look at what oPartSpecificationMirror is declared as. If it is a raw type, the assignment compiles with an unchecked warning and the implicit cast still fails the same way on a wrong element. Either way runtime behaviour matches the explicit cast. Both branches get the same treatment: the managed one that reads the backside object and the unmanaged one that reads the foreside object. The duplicate-dropping check against alMirroredIds stays as it is, so first-seen order is kept.

For testing, the point is that nothing observable moves. The class must compile with no new errors. Existing coverage, if there is any, should still pass unchanged, and I would check these paths in particular. The session lookup must still return null when the helper class is absent. The timestamp routine must still report the same status map and error message when the method is missing. The CA attachment check must still throw when the mapped object already sits on the same CA, and must still allow the attachment when there is no mapped counterpart. The mirrored-id collection must still return distinct ids in first-seen order for both the managed and unmanaged branches.